The route line and car location screens no longer build. Their listener and callback logic now lives in separate helper classes. Those helpers, and the screens themselves, call activity methods that are private, names that do not match anything, and a bottom-bar helper whose return type differs from what callers expect. The screens need to compile again with their behaviour intact: sync and nearby results, departure alerts, the add-service prompt, sharing, and the bottom buttons. A sync or nearby request that gets no response at all should show a connection error.

The route line activity builds its bottom bar with `createBottomHolder` and expects a `NavigationViewHolder` back. The base class offers `createBottomButton` and `createSearchButton`, which return `BottomButtonHolder`. The car location screen has the same mismatch with `createBottomHolderForSearch`. Callers read only `button` and `view` from the holder. My simplest fix is to make both base factories build and return `NavigationViewHolder`, then point every caller at the existing method names. Keeping `BottomButtonHolder` and retyping every caller would be the other option, but the callers already agree on `NavigationViewHolder`.

The split-out helpers are the second source of errors. `RouteLineSyncCallback` calls `setDetanationAlarm`, but the activity's method is `addDepartureAlert`, and it is private. `RouteNearbyCallback` calls `hasCongestion`, but the scan over service types is the private `containsServiceType`. The share listeners need `share`, `createShareImage`, `prepareShare` and `showShareDialog`, which are also private. I want package-private visibility, not public, and I want the callbacks to use the real method names rather than adding aliases. `addDepartureAlert` and `showAddServiceDialog` still reference `DepartureAlertCallback`, `AddServiceConfirmListener` and `setPositiveButton`. These probably need to become the route-line status callback, the dismiss listener and `setConfirmButton`, matching the helpers and the dialog API. I still need to check `ConfirmDialog` for that method name.

Both callbacks currently call `initMap` when the response is null. In that case the sync path has already set the failure image and "synch_fail" text. I plan to call `showConnectError` there instead, and update the nearby callback's doc comment to match. I need to confirm that `showConnectError` exists on the activity and is reachable from the package. A 408 with `hasAlarm` set must still schedule the alert and return early, passing duration times 60 and the plan time divided by 1000. Codes 0 and -100 are untouched.

A test should check several cases. `containsServiceType` must return true when any record has type 2 or 4, and false for an empty list. The 408-with-alarm path must call `addDepartureAlert` with those converted values and skip the success layout. A null response must end in the connection error after loading is dismissed. The bottom bar factories must each hide the other button and keep the caller's id on the custom button.